PostSolicitud in AES_POSTPassword2 returns a stale result code when the request fails on an unsupported encoding or a client protocol error. Callers should see the failure code 9 for those cases, as they do for other I/O and JSON failures. The response input stream is also never closed.

Right now PostSolicitud catches UnsupportedEncodingException and ClientProtocolException in their own handlers ahead of the general IOException handler. Both are IOException subclasses, so they never reach the handler that sets result to 9. Those two handlers only print the stack trace and leave result at its previous value, so a caller can't tell an encoding or protocol failure from success. I'll set result = 9 in both handlers. I'm keeping the separate catch blocks rather than folding them into IOException, so the structure stays the same and the change is small. An ErrorCode outside 0 to 8 still leaves result unchanged. I'll update the javadoc to say so and drop the note about the subclasses being caught first.

The stream `in` is never closed on any path. A finally block that closes it when non-null, catching and printing any IOException from close, fixes that without touching the return value. Some sibling POST classes share the same catch pattern and all of them share the missing close, and they are getting the matching fix. A test should check that a protocol or encoding failure returns 9 and that the stream gets closed.